The examination list misbehaves in three ways. When the subject or status filter changes, the old rows stay on screen while the new query loads, even though the backing list is already cleared. Tapping the status selector with no logged-in user can crash. A failed page load leaves the page counter advanced, so the next "load more" skips that page. All three should be fixed.

In both filter callbacks, for subject selection and status selection, the code calls `items.clear()` and then starts `loadExaminations()`. It never tells the adapter. The RecyclerView keeps drawing stale rows backed by an empty list until the response arrives, and a scroll or click in that window could hit an invalid position. I'll call `adapter.notifyDataSetChanged()` right after each clear. The `tev_select_complete` branch dereferences `user` through `user.getUserType()`. The comment says the button is hidden for list type 1 with no user, but a tap could still reach it, so I'll break out early when `user` is null. That is cheaper than auditing every path that sets visibility.

In the failure branch of the load callback, `emptyLayout.setErrorType(1)` is the only thing that runs. The page number was probably incremented before the request, so the failed page would be skipped. I'll decrement `query.getP()` only when it is above 1, so it never drops below the first page. Tests should check that the rows empty immediately on a filter change, that a null user makes no crash, and that a retry after a failed page-2 load requests page 2 again.